When a user switches devices in the share-user screen's device spinner while the previous device's shares are still loading, the list can end up showing shares from the old device mixed with the new one's. Removing a share can also delete the wrong row if the list changed while the removal request was in flight. Separately, the screen can crash when it hides a progress dialog that was never shown, or when it logs an exception that has no message. The share list should always reflect only the selected device, deletions should hit the intended share, and these paths should not crash.

Today, selecting a device clears ArrShare and calls LoadMapping, but any ShareListTask already running for the previously selected device keeps going. Worse, that task's doInBackground writes straight into ArrShare, upserting entries by id via getCreatedShare, from the background thread. So a slow load for the old device can push its shares into the list after the clear. The list is also changed off the UI thread while the adapter, which holds ArrShare itself, may be reading it. Both problems come from the same place: the background work owns the shared list.

My fix is to make doInBackground build a private result list and return that. The upsert by id, case-insensitive as getCreatedShare does it, moves into onPostExecute, where it runs on the UI thread. Then in the spinner's onItemSelected I cancel any pending objShareListTask after clearing and before reloading. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so with the merge living in onPostExecute, a stale load can no longer touch ArrShare at all. Just cancelling while leaving the writes in doInBackground wouldn't be enough, because cancel(true) doesn't stop a parse already running.

Moving the merge has knock-on effects in onPostExecute. The emptiness check, the lessThanTwoDevice rule (true for a size of 1 or 2, false for 3 or more) and the adapter construction all used `list`, which used to be ArrShare itself. Now they have to use ArrShare, or the adapter would end up bound to a throwaway list and later notifyDataSetChanged calls would do nothing. The two onCancelled overloads set objShareListTask to null unconditionally. Once I cancel the old task and LoadMapping probably assigns a new one, the old task's later onCancelled would wipe out the reference to the new task. So they should only clear it when it still points at themselves. The old task's onCancelled also calls showProgressList(false) and nulls session and objCOAPIFunction. Whether those are shared with the new task, and could hide its indicator or break it, still needs a look.

The delete path removes by the row index captured when getView drew the row. If a reload or device switch happens during the request, that index can point at another share or be out of range. Looking the item up by its link id with getCreatedShare is more robust. If the item is gone, remove(Object) with null just returns false, and the following LoadMapping reconciles. Note that this switches from the int overload to the Object overload, which is what I want.

Two smaller crash sources are worth fixing alongside. showProgressDialog(false) dereferences mProgressDialog unconditionally. Its doc comment demands a strict show/hide pairing, but onCancelled can run without a matching show, so a hide with no dialog should simply do nothing, and the comment should say so. Log.d is also given getLocalizedMessage(), which can be null. Android's logging rejects a null message, which would turn the catch block into a second failure, so I wrap it in String.valueOf.

Tests should cover a few cases. Switching devices while a load is slow must leave only the new device's shares in the list. A cancelled task must not clear objShareListTask when a newer one is set. Deleting after the list has been reordered or reloaded must remove the share with the matching id. Hiding the dialog without showing it must not throw. lessThanTwoDevice must follow ArrShare's size after the merge. Logging an exception with a null message must not throw.